On the GL0370 offsetting clearance screen, numeric fields show amounts with thousands separators once they leave focus. Code that reads a field's text gets "15,000" rather than "15000". The likely result is that totals and the exported GL0370.xls go wrong as soon as an amount reaches four digits. The current test uses 500, so it never meets a comma. Callers reading the text should get plain digits while the screen still shows the formatted value. The test should use amounts large enough to prove both.

`TNumericField` shows the formatted value (commas and so on) once focus leaves, and only `getValue()` promises the plain digits. Anything that calls `getText()` on the same field receives the formatted string. The offsetting test feeds two 1910 lines for 取引先 0001 of 500 each, a debit on the 11th and a credit on the 21st. It then checks only the "6\t" rows of GL0370.xls. With 500 there is never a separator, so the test cannot see the problem. I suspect the total fields and the export read the text somewhere, but I still need to look at which callers do that.

I could hunt down every caller and switch it to `getValue()`. But `getText()` is the standard Swing accessor, and generic code reaches for it without knowing the field is numeric. So I will override `getText()` in `TNumericField` to strip commas and trim, and update its class comment to say both accessors return plain digits. The display is unaffected, because the component's Document still holds the formatted text. An empty field still comes back as "". I have not settled how other formatting characters behave; only commas and leading or trailing whitespace are removed.

In the test I will raise both `swk` amounts to 15000 and correct the Javadoc to 15,000. The test should then pin three things. The day rows must read 15000.0 on the 11th and the 21st. There must be a single "Total\t15000.0\t15000.0" row. And `numTotalAmountTransactionAmountDebit` must still display "15,000`. I read that last value from the field's Document rather than through `getText()`, because `getText()` now strips the separator.